The location tests each carry their own copy of the same private helper that formats a time in a given zone. The copies are identical, and they can drift apart. The tests that need it should share one definition so zone-aware date formatting in test expectations stays consistent.

LocationAdapterTest and LocationDetailTest each define a private static format(pattern, zone, millis). It builds a SimpleDateFormat, sets the time zone and formats the millis. In the adapter test it builds the expected "EEEE, MMM dd" day label when the location's day differs from today. Both classes already extend AppHarness, so the natural home is a public static helper there. A separate utility class would add a file and an import for no benefit, and the harness already collects shared test helpers.

With the helper inherited, each test drops its private copy and the now-unused SimpleDateFormat import. The TimeZone import stays because the tests still pass zones. AppHarness gains the SimpleDateFormat and TimeZone imports. The behaviour has to remain identical, including that the pattern uses the default locale. Other tests probably have similar copies and still need a look. No new test is required. The existing adapter and detail assertions should pass unchanged, which shows the shared helper produces the same strings.